The notices list and the media selection grid each carry their own copy of the code that downloads a picture from a URL off the main thread and gives nothing back on failure. The copies should be consolidated into one place so the two screens load images the same way and can be fixed together.

Right now NoticesAdapter and MediaSelectionAdapter each run the same line inside their coroutine. It switches to Dispatchers.IO, opens URL(url).openStream(), decodes it with BitmapFactory.decodeStream inside use, wraps all of it in runCatching and takes getOrNull. So any network or decode failure gives null, and the caller keeps its placeholder. In MediaSelectionAdapter the caller also checks the view's tag before setting the bitmap, and stops the shimmer after that. I'm putting this in a suspend fetchPicture(url) next to the other small view helpers in this file, next to makeSnackbar and enableMarquee. Because it stays a suspend function, each caller keeps its own scope.launch, placeholder handling and tag check. I'm not pulling in an image library, because that would change caching and cancellation.

decodeStream can return null for content that isn't an image. That null passes through as it is, and both callers already test for null. With the shared function in place, both adapters can drop their imports of BitmapFactory, URL, Dispatchers and withContext. A test should check two things: an unreachable URL or undecodable bytes give null and don't throw, and the work doesn't run on the caller's dispatcher.